The phone-number registration screen cannot be reached from the app. The login's "register" opens the public web register page, which then offers no way onward. That page should lead on to registering with a phone number, so users can actually register by phone.

Today O04_PublicWebActivity only loads the "url" extra into its WebView and keeps links inside that screen. Nothing on it leads to O02_UserRegisterActivity, and the existing test comment says that nothing in the app opens the register screen yet. Since the same activity shows other public pages, I gate the new action on a boolean "isRegis" intent extra that defaults to false. That way only the register page gets it. Whatever opens the register page from the login probably has to set that extra, and I still need to check that caller. I use the base class's setRightButton with the register_by_phone string, rather than a link inside the web content. The click starts O02_UserRegisterActivity and finishes this page so that back does not return to it.

The test should open the login, click its right button, then on the web page click btn_right, and confirm the phone register screen opens. It should replace the test that builds O02 directly.